Element classes use different names for the method that writes an element back to XML. Most call it writeElement, and the rotation child inside camera properties uses write. All of them should share one name, writeTo, so callers and subclasses stay consistent. The XML they produce must not change.

CameraProperties overrides writeElement. It opens the element, writes the prst attribute and, when set, a zoom value scaled by 1000. When rotation is non-null it calls rotation.write("a", writer, "rot") and then closes the element. Having two names for the same job makes nested writes confusing. So I am renaming the overridable method on ElementReader to writeTo and using that name for the rotation call as well. A shared entry point only makes sense if nested children use it too.

This has to change everywhere at once. Every subclass override must be renamed, or @Override breaks the build. ShapeTree declares its writeElement without @Override, so a missed rename there would compile silently and stop overriding. I still need to check the rotation type's own method and any other callers of the old names. A test should confirm the output is unchanged: camera properties with a rotation still write an a:rot child, and with a null rotation they write no child.